The level activities share state fields whose names say nothing about their purpose, such as `smex`, `b_time`, `lolo1`, `lolo2` and a method `lolo()`. One field is only a throwaway step between reading the saved score and parsing it. Anyone changing scoring, saving or music has to read comments or trace usages to learn what each name means, and the same muddle repeats in every level activity. The names should state their purpose: the guess counter, the score label, the score text, and the call that restarts the music. Behaviour must not change.

In this activity the counter `smex` goes up on every press of Start. When a miss lands on the 4th, 8th or 12th press and `muz` is 0, it restarts the music. `b_time` is the TextView at `R.id.textView_time`, and it shows the balance `ochki`. `lolo1` holds the balance as text, read from that label or from `Integer.toString(ochki)`. That text goes into `APP_PREFERENCES_OCHKO` and into the `moneyrezalt` column of `rezalt`. `lolo2` only exists for `ochki = lolo2` after `Integer.parseInt(lolo1)`. `lolo()` starts `MyService2`. None of this is wrong. The names just hide what the code does, and the same names repeat across Chislo, Chislo4a, ChisloN and the other level classes.

I'm going to rename `smex` to `attempts`, `b_time` to `scoreView` and `lolo1` to `scoreText`. I'll rename `lolo()` to `Muzik()`, since its only job is starting the music service. The leading capital is unusual for a Java method, but it reads clearly next to `muz` and the stop button handler. I'll drop `lolo2` and assign `Integer.parseInt(scoreText)` straight to `ochki`. A pure rename keeps the change easy to review. I thought about going further, for example removing the round trip through the label's text or merging the repeated preference and database writes into one helper. That would change behaviour in subtle ways, such as when the label and `ochki` get out of sync, so it belongs in a separate change.

Most of the edge cases are about keeping behaviour exactly the same. `scoreText` stays null when no score was ever saved, so the write to `moneyrezalt` that runs outside the parse path probably still sets NULL. That is the same as it is now, and I don't touch it. `parseInt` still throws if the stored text is not a number. The restart condition must still compare `attempts` with 4, 8 and 12 and still require `muz == 0`. The stop button's unmute branch has to call the renamed method and then set `muz` to 0, in that order. The win path still clears the preferences, stores the label text and writes level "11". The out-of-money path still stores `Integer.toString(ochki)` and level "10".

Visibility is the risk with a rename. `smex` and `lolo2` are public here, and so is `lolo()`. In some of the other classes `b_time` is public too. Before dropping `lolo2` or renaming the rest, I need to check whether any other class, a service or an adapter, reaches into these fields. If one does, it has to change in the same step or it won't compile. The compiler will catch any use I miss inside a single class, but reflection or XML `onClick` bindings would not be caught, so those need a look as well.

The work has to cover every level activity so the names stay consistent. That means Chislo, Chislo4a, ChisloN, this one and the rest. In each I'll update the comments that mention the old names, for example the note that the score text "stays null when no score was saved".

A test should pin down behaviour that a rename must not affect. After a win, `APP_PREFERENCES_OCHKO` should equal the label text and `ochki` should have grown by the level's reward, which is 200 here. After a miss, the balance should drop by 40 here. The music service should be started on the 4th, 8th and 12th presses only when they are misses and sound is on. The `rezalt` row for `imja` should get the same money string that was saved to preferences.